The set of car app library categories reported for a car app always comes back empty, even when the app's car app service declares categories such as messaging in its intent filter. The host needs these categories so that category-dependent features, like voice-driven messaging, can work.

Right now carAppLibraryCategories builds the CAR_APP_SERVICE_ACTION intent with setComponent(mComponentName) and calls queryIntentServices with GET_RESOLVED_FILTER. An intent that names an explicit component is matched to that component directly, not through its intent filters, so no resolved filter comes back. ResolveInfo.filter is then null and every result is skipped, which leaves the set empty. My fix is to address the intent by package instead, with setPackage using the component's package name, so that matching goes through the filters and the filters are returned.

The catch is that a package can hold more than one service that handles the action. So I also skip any result whose serviceInfo.name differs from mComponentName's class name, and results with a null filter are still skipped. The test setup should register the example car app service with an intent filter that carries a category, for example messaging. It should then check that the category reaches the host and that the messaging flow works from start to finish.